Trip start times are shown through `TimeUtil.formatDate2` in many places: passenger and driver route details, route lists, search results, invite popups and confirmation messages, and the nearby-order push popup. We want these times shown in one month, day and time style everywhere a trip's departure time appears, so drivers and passengers see the same readable form on every screen. The search list's start-to-latest range should follow the same style. Only the date text should change; seat counts, labels and surrounding wording stay as they are.

Every screen that shows a stroke's departure time passes `getStart_time()` through `TimeUtil.formatDate2`. In this activity that happens in four places:
- the `tvReleaseTime` field;
- the invite-success remark in `markedStatusRemark2`;
- the confirmation sentence built in `showCancelRouteWindow`;
- `tv_release_time` in the invite popup.

The same call appears in `PassingPassengerAty`, `InviteDriverActivity`, `RouteAdapter`, `DriverRouteDatailedAty`, `DriverOrderDeailedAty`, both search adapters and `MyMessageReceiver`. `SearchCommonPassengerListAdapter` also formats `getLatest_time()`. So the look of a departure time is decided by whatever `formatDate2` produces, and that is not the month-day-time form we want.

I could change what `formatDate2` returns, but it probably has other callers outside trip times that rely on its current output. That still needs a look before I touch it. I would rather add a formatter whose name says what it produces, month, day and time, and move every trip-time call site to it. That keeps `formatDate2` stable for anything else that uses it and makes the intent readable at each call. The new helper has to accept the same argument `formatDate2` takes, so each call site is a one-for-one swap with no conversion.

A few edge cases:
- `PassingPassengerAty` and `DriverOrderDeailedAty` pass the time through `SpannableUtil.changePartText`, which restyles only the seat-count-plus-label segment. A new date format should not interfere with that, unless it could somehow contain that seat text, which seems unlikely.
- The popup sentence in `showCancelRouteWindow` is fixed when the popup is first built, so it simply picks up the new format at that moment.
- Empty or malformed start times should be handled by the new helper the same way `formatDate2` handles them. I still need to check what that is.

More files use trip times than these, so I will search for every remaining `formatDate2` call on a start or latest time and convert those too. A unit test should pin the new helper's output for a fixed timestamp, including a single-digit month and day and a time near midnight. It should also cover how empty input is treated, so the format cannot drift silently.